The domestic flight booking test ends once the confirm page hands off to payment, so it never checks that the booking shows up afterwards. Extend it to check that the order centre lists the new booking, which confirms the whole flow from booking to order list holds together.

Right now the test checks that the confirm page shows the order number from the intent. It then clicks domestic_confirm_submit and checks that the next started activity is PayTypePage, and stops there. Nothing checks that the order just placed reaches the domestic ticket order list. That is the part a user relies on after paying, and it could break without this test noticing.

I am adding the check to the end of this same test rather than writing a separate one. The booking state it built up is the state I want to look at, and a new test would have to repeat the whole booking. I open DomesticTicketOrderPage with an empty Intent and take the mFlightOrderListview ListView. The list is probably filled asynchronously, so I use waitFor and do not assert straight away. The condition checks that the adapter is non-null before reading its count, because the adapter may not be set yet. I expect exactly one entry, so an extra or duplicated order also fails the test.